The Boost settings dialog and the player widget restart callbacks still route node updates, the focus launched-effect and changed-flag updates through the catch-all `Composition` helper in the runtime package. That helper is being retired, so these call sites should use the runtime's own dedicated entry points for each job. Node setters, the effect launch and the restart flag computation must behave exactly as they do now. The dialog has to lay out, focus and recompose as before, and the helper should end up with no remaining callers so it can be removed.

Right now `BoostSettingsContent` builds a scrolling column, a header row and one item per feature. For each node it calls `Composition.updateNode` with a `NodeSetter` from `NodeOps`: the measure policy, then the composition locals, then the modifier. The key hash is handled differently. It goes through `ComposerHelpers.updateKeyHash`, and only when the composer is inserting or the remembered value differs. At the end, after closing the inner group with `end(false)`, it starts the focus effect through `Composition.launchedEffect(focusEffect, composer, effectKey)` and then closes the outer node with `end(true)`. The restart lambdas in the other classes all compute their flags with `Composition.updateChangedFlags`, passing either `changedFlags | 1` or a plain 1.

The trouble is that `Composition` mixes three unrelated jobs: applying values to nodes, launching effects and adjusting recompose-scope flags. Each job already has a proper home in the runtime. Node application belongs to `Updater.set`, effects to `EffectsKt.LaunchedEffect`, and flag updates to `RecomposeScopeImplKt.updateChangedFlags`. As long as callers use the shared helper, it can't be removed, and readers can't tell from a call which part of the runtime it depends on.

I'll point each call at its dedicated owner. That is better than adding thin forwarding methods inside `Composition`, which would keep the grab-bag alive. It is also better than folding everything into `ComposerHelpers`. That class already handles the key-hash path, but it has a different job: the conditional write keyed on `rememberedValue`. So the key-hash block stays as it is. Only the unconditional setter calls move to `Updater.set`, with the same argument order: setter, composer, value. For `LaunchedEffect` I keep the same argument order: the action, then the composer, then the key. That way the effect still restarts only when `effectKey` changes.

Getting the order exactly right is the main risk. The setter sequence has to stay policy, locals, key hash, modifier, for the column, the row and each feature item. The effect call has to stay between `end(false)` and `end(true)`, so it lands in the same group slot as before. In the restart lambdas, `changedFlags | 1` must stay where it is. In `BoostControlAction` every branch still computes from the literal 1, whatever flags came in. The local `NodeSetter` variables in the column body get reused for the row, and the item body reads `NodeOps` fields directly. Both forms are fine as they are, and I won't touch them.

The lambdas shown here are only some of the callers. `RestartLambda`, `ColorBar`, `StatusRow`, `ActionButton`, `SettingRow` and the two branches of `BoostDialogContent` switch to `RecomposeScopeImplKt.updateChangedFlags`, and so do the four branches of `BoostControlAction`. Any other user of `Composition` in the project still needs a look before the helper can go. I also need to check that `Updater` and `EffectsKt` resolve from the packages I import. Finally, the `Composition` import has to leave every touched file, or it will break once the class is gone.

A test should check that the dialog composes the same tree as before, with the measure policy, locals and modifier applied to the column, the row and each item. It should confirm that recomposing with unchanged inputs doesn't rewrite the key hash. It should check that the focus effect runs once for a given key and runs again only when that key changes. For the restart callbacks, a test should confirm that the flags passed on always have bit 1 set, and that `BoostControlAction` passes the value derived from 1 in all four branches.